The web model classes are full of casts that do nothing. Values that already have the target type get cast to Object, Element, a String or a generic List anyway. Compiler and IDE warnings flag these, and the noise hides the casts that really matter. I want these redundant casts gone from the personal settings history model and the related models, with no change in behaviour.

In the personal settings history model, the first-row and second-row values are read from getDefaultValue() and from getUserValue(...). Each result is cast to Object, then assigned to an Object variable. That cast can never fail and adds nothing. The same pattern shows up elsewhere. Iterator<Element>.next() results are cast to Element. A Map<String, String> get is cast to String. The allGroups lookup is cast to its own List type. ClassFinderModel uses a raw (List) cast. Dropping all of these is purely cosmetic, as long as the static type of each expression already matches its target.

The casts I keep are the ones that still do work. The (String) casts on fallBackItem and this.user stay, because those are probably not typed as String. I also keep the (String) cast on getParameter("TO_DATE"). For allGroups, the element element("class") and modelPath.selectNodes, dropping the cast only compiles if their declared return types already fit the targets, so each one needs a check. The raw List case matters most: without the cast, the assignment to List<Node> may turn into an unchecked-conversion warning or a compile error. No behaviour changes, so the existing tests should simply still pass. A clean compile with fewer warnings is what I need to confirm.